Our composable restart callbacks and coroutine jobs implement the two-argument callback interface through the unclear `l7.n_2` alias rather than the standard Kotlin two-argument function type. That is hard to read and does not line up with what Kotlin callers expect. Every such class, CallbackComposable included, should use the standard type.

CallbackComposable currently implements l7.n_2, stores its onBack target as that type, and casts the target back to l7.n_2 in case 1 before invoking it with the composer and the changed bits. The same alias shows up in BrowserTopBar's actions parameter, in ConsoleListener, and in the coroutine job classes. Its name says nothing, so it is hard to tell that these classes are just two-argument functions. I am going to switch all of them to kotlin.jvm.functions.Function2 together, because a partial change would leave casts and parameters that disagree across files.

In CallbackComposable this means changing the implements clause, the cast in case 1, and the constructor that takes flag, onBack and changedBits. The index, flag and changedBits logic stays as it is. The case 1 cast is the risky spot: if any caller still passes something that is only an l7.n_2 and not a Function2, the cast would fail at runtime. So the remaining constructors that build these callbacks probably need checking. A test should construct CallbackComposable with a Function2 onBack, invoke it, and confirm that onBack receives the composer with the changed bits it expects.